The MyBookActivity test, when it checks that tapping a reservation opens its detail screen, takes the very next activity the main screen started. Other activities can start first, such as the map's permission request. When one does, the test fails even though the detail screen did open. The test should find the detail launch whatever else was started around it.

Right now the test clicks the first reservation row and reads shadowOf(main).getNextStartedActivity(). It assumes that intent targets MyBookDetailActivity and then checks its "book" extra. That assumption fails whenever the activity under test also launches something unrelated before the detail screen, for example the map's permission request. The detail-screen test already hits the same problem when it looks for the QUpMainActivity launch after a cancel. So I want one shared helper in Booked. It drains started intents and returns the first one that matches a predicate, skipping the others. I don't want to special-case the permission intent, because the set of incidental launches could change.

Intents that have no component need care: the predicate has to check for a null component before comparing class names. If no intent matches, the helper returns null. The next getStringExtra call then fails with a NullPointerException rather than a clear assertion. That is acceptable for now. The test should still pin down that the matched intent carries the tapped reservation's id. Once the shadowOf import is no longer used here, it goes.